The Seether's tick procedure has six copies of the code that drops three stuff blocks at random offsets around the entity. Each copy sits inside an extra pair of braces that does nothing. The closing braces are also indented out of step with the code, so it is hard to tell where the loop ends and where the follow-up work begins. I'd like these six spots tidied so the structure is plain to read. The game should behave exactly as it does now: same block count, same offset ranges, same timing.

Right now, in each of the six spots, the procedure calls `TheStuffMod.queueServerWork(10, ...)`. Inside that lambda, the first statement is a bare `{ ... }` block. The block holds one `for` loop that runs three times (index0 through index5, one per copy). Each pass checks `world instanceof ServerLevel _level` and, if that holds, spawns a `FallingBlockEntity` of `STUFF_BLOCK`'s default state. The position is x and z plus a random value from -4 to 4, and y plus a random value from 1 to 4. After the block comes the nested `queueServerWork(5, ...)` for the follow-up. In the first copy there is also a comment explaining the offsets, and it sits inside the bare block.

The problem is purely one of reading. The bare block declares nothing of its own, and the loop variable is already scoped to the `for` header. The `_level` pattern variable is scoped to its `if`. So the braces add a nesting level and no meaning. Worse, the loop body is indented as if it belonged to the block and not to the loop. That leaves two closing braces stacked at the same indentation near the end. A reader can easily miscount and think the nested `queueServerWork(5, ...)` sits inside the loop, which would mean one explosion per block.

My plan is to drop the bare block in all six copies and keep the loop as the lambda's first statement, with its body indented under it. The explanatory comment in the first copy moves out one level to sit directly above the loop, with its wording unchanged. I do it the same way in all six spots so they keep looking alike. The six copies are identical apart from the loop variable name, so pulling them into one shared method is tempting. I'm not doing that here. It would change the shape of the file well beyond a brace cleanup, and it deserves its own look at whether the surrounding branches really are the same.

The thing to get right is brace balance. For each copy I remove exactly one opening brace, the bare block's, and exactly one closing brace. The right closing brace is the one that ends the block, not the `if` or the `for`. After the edit, the loop must still end before `queueServerWork(5, ...)`, so the explosion is still queued once per trigger, after all three blocks. The random calls are still made once per block and per axis, so each block still gets its own offset. The `world instanceof ServerLevel` check still guards each spawn. Nothing in the lambdas captures a variable from the removed block, so capture rules are unaffected.

No other file needs to change. The loop variables keep their names, and nothing outside the lambdas refers to them. The method signature and the calls to `queueServerWork` stay as they are.

A test should pin down that behaviour is unchanged. When the trigger fires, exactly three falling stuff blocks appear 10 ticks later. Each one lies within -4 to 4 of the entity on x and z, and 1 to 4 above it on y. A single follow-up action then runs 5 ticks after the blocks, not three. It is also worth checking that the file compiles and that each of the six branches still spawns blocks, since a misplaced brace would most likely show up as a compile error or as a branch doing nothing.